The composable code refers to the same runtime concepts under scattered package names. Composer and its empty-slot sentinel are reached through `runtime.*` in some files and `n1.*` in others, and the unit value through `core.Unit` or `h6.Unit`. The split-keyboard gap composable and its siblings should all use the one agreed composer package and `kotlin.Unit`. That way the modules resolve against one shared runtime and the names stop drifting.

`SplitKeyboardGap` takes a `runtime.Composer`. It compares its remembered value against `runtime.ComposerEmpty.EMPTY` and builds the pointer-input key from `core.Unit.INSTANCE`. Other composables and their lambdas follow the same pattern, though some cast to `n1.Composer` and return `h6.Unit.INSTANCE`. The same types are spread across several names. Any file that mixes them probably will not line up with callers that already pass the consolidated composer type. The fix is a rename only: parameter type `app.snapshot.Composer`, sentinel `app.snapshot.ComposerEmpty.EMPTY`, and `kotlin.Unit.INSTANCE` for the unit.

I'm deliberately not changing the group keys, the change-bit masking, or the remember-once logic for `CollectEmptyCoroutine`. Behaviour should be identical. Helpers like `runtime.ComposerHelpers.launchedEffect` in sibling files and `n1.d_2.g0` still keep their old packages, because the goal here is only the composer type, its sentinel and Unit. The change has to land in every file that calls these composables at the same time, or the signatures won't match.

The key edge case is the sentinel comparison. It is an identity check, so it must use the same `EMPTY` object the new composer returns. Otherwise the coroutine would never be created. A test should compose the gap twice with the same `f` and check that the handler instance stays the same.